LegalInfoFragment2 has fallen behind the rest of the payment SDK. It still wires its dependencies and presenter through the old lookup and base-fragment conventions, while LegalInfoFragment and the other screens have moved to the shared component registries and the new binder contract. As a result it no longer fits its base class and builds its Java PaymentConfig in a way that does not work.

Bring it in line with LegalInfoFragment. Keep its behaviour: store state saved under "legal_info_state", state and labels bound from start to stop, and view events bound from create to destroy.

Right now the fragment builds its PaymentConfig lazily with Kotlin named arguments such as paymentId, caseParams, dispatcherProvider and resourceProvider. Each dependency comes from an older accessor: ServiceLocator2.get with a fallback lambda, PaymentRegistry.getComponent keyed by paymentId with PaymentEffectHandlerParams, DepsProvider.get. PaymentConfig is a Java class, so named arguments cannot be used with it. The presenter comes from a viewModel<SbpWithdrawPresenter2>(init = …) delegate and is then exposed again through an overridden viewModel property. The view binding uses bindingFactory. The two binder lifecycles get their connections from the StartStopBindings and CreateDestroyBindings helper objects on dispatcherProvider.main.

The sibling LegalInfoFragment, and MobileOperatorsFragment too, now expose the presenter by overriding a binder property that the base fragment probably declares. So LegalInfoFragment2 no longer satisfies its base class. I want it to match LegalInfoFragment closely so the two do not drift apart again. PaymentConfig gets positional arguments, with a short comment explaining why. Each dependency comes from the registry call LegalInfoFragment uses for the same slot: SdkDependencies.create(), DiComponent.create(), SingletonComponentRegistry.getOrCreate for the singletons, ServiceLocator2.provide(), and PaymentComponentRegistry.getOrCreate keyed by paymentId with ScreenStateFactory. Because the arguments are positional, their order has to match the Java constructor exactly. I'll check it against the Java source rather than trust the old names.

For the presenter I switch to override val binder by viewModelDelegate and read the config's renamed members, mapper.dispatchers and formatter.router. thirdLazy.value has to be cast to LegalInfoStoreFactory. If that lazy ever yields a different factory type, the cast throws on first access, so I need to confirm what it returns. The state keeper registration keeps the "legal_info_state" key, and its selector now reads it.state. The extra viewModel override goes away, and the view binding moves to viewBinding(LegalInfoViewBinder::bind).

For the bindings I could keep the helper objects, but the coroutines bind in MVIKotlin accepts a builder block with bindTo. Writing the connections inline makes each lifecycle window readable where it is declared. In START_STOP, store.states binds to the view and store.labels binds to SmsCodeIntentHandler(...)::handle. In CREATE_DESTROY, the view's events are bound to the store. The view emits more than store intents, so I view it as ViewEvents<Any> and use filterIsInstance<LegalInfoIntent>(). That quietly drops other events, and I note this in a comment. Both blocks run on dispatcherProvider.mainDispatcher instead of main. I still need to check that SmsCodeIntentHandler takes the binder and fragment in that order and exposes handle for the label type.

The lazy still uses requireArguments() with a non-null assertion, so a missing ARG_CASE_PARAMS throws on first access, as the KDoc says. Because the config is lazy, nothing resolves until the presenter is first requested. The imports for ViewEvents, events, labels, states and filterIsInstance need adding. Whether the helper binding classes and old accessors still have other callers is something to look at afterwards.

A test should confirm four things. States reach the view only between start and stop, and labels reach the handler only in that window. LegalInfoIntent events reach the store from create to destroy, while other event types never do. The store state survives recreation under "legal_info_state". Creating the config without ARG_CASE_PARAMS fails on first access.